The btyw invite fragment reaches its layout and view ids through the nested R.layout and R.id form. The module's resources are now referenced as separate id and layout classes. The fragment must follow suit so it still builds and finds its layout, container and progress bar.

Today InviteFragment imports the module's single R class. It passes R.layout.music_btyw_invite_fragment to the BaseInviteFragment constructor. It looks up R.id.btywContainer, takes it as a ViewGroup when it is one, and later removes R.id.btywProgressBar from the fragment view's group. Those three references are the only things tying the fragment to the resource class. The same move to R$id and R$layout is being made in MeldeTroFragment, ViewProgressRemover and ContainerProgressRemover in app.meldetro, and in the topic, profile and video modules. So I follow the same form here rather than keep a lone R import that would break the pattern.

I import R$id and R$layout directly and switch each reference. I leave the resource names and the removal logic alone, so the view handling stays as it is. The null-view branch and the instanceof ViewGroup check need no change. Any other file in this module that still uses the plain R import probably needs a look too. A test should pin down that the fragment inflates its layout, resolves the btyw container, and removes the progress bar as it did before.